The wallet chart setup in WalletFragment carries explicit float casts that the compiler does not need, and the IDE flags them as redundant. Clear these warnings so the chart code reads plainly and matches the wider cast cleanup across the app, without changing how the chart looks.

When I build the line chart, I pass values to setLineWidth and setCircleRadius as (float) ScreenUtil.dip2px(context, …). I pass setAxisMaximum the value (float) (labels.size() - 1). All three setters take a float. labels.size() - 1 is an int, and Java widens int to float on its own. dip2px returns either a float already or an integer type that widens the same way. So each cast only restates a conversion that happens anyway. Dropping them gives the same values: lineDataSet gets the same width and radius, and xAxis gets the same maximum.

This belongs with the wider sweep: the adapters and activities drop casts on generic getView and findViewById calls. I drop only the casts from the lineDataSet and xAxis calls and change nothing else in this fragment. There is no runtime behaviour to test. The check is that the code compiles without the redundant-cast warning and the chart renders as before.